Screens read their navigation arguments through a jumble of similarly named helpers (destinationArgs, navArgs, lazyArgs, activityArgs) that are imported from several different packages. The wanted outcome is one consistently named argument accessor used the same way everywhere, so that the code is easier to read and maintain.

TelsaNoBottomSheet builds its argsProvider with destinationArgs(this, TelsaNoDestination), imported from arguments. Other screens do the same job through navigation.destinationArgs, fragmentargs.destinationArgs, navigation.navArgs, navargs.navArgs, arguments.navArgs, routing.lazyArgs, arguments.lazyArgs and navargs.activityArgs. Some of these take the host as the first argument and some don't. The duplication hides the fact that they all do one thing, which is to lazily pull the typed args for a route. I am settling on a single routeArgs in the navigation package and switching every call site to it. Aliasing the old names would only keep the confusion going.

For this file the work is just the import swap and the call, keeping the (this, TelsaNoDestination) form. routeArgs probably needs overloads for both the one-argument and the two-argument call shapes, for activities and fragments alike. It also has to return something usable either with `by` delegation or as a plain Lazy value. I still need to check how argsProvider is consumed here. resultListener and destinationCallback stay as they are. A compile across all modules should catch any leftover imports. A test should confirm that the args read back match what the destination was launched with.